The Google sign-in helper is nearly impossible to maintain. It works, but it is written against classes and fields with unclear short names, so nobody can tell which part builds the token request, which part configures the credential, and which part assembles the consent URL. It should be readable in terms of the standard Google OAuth client library types, and its public methods should return recognisable types. Behaviour must not change: the same token exchange, the same credential settings, and the same authorization URL with offline access, forced consent and an optional login hint.

Today the helper keeps a static HTTP transport and JSON factory whose types have unclear names. `requestToken` builds a token request against the Google token endpoint and joins the scopes with a space, or leaves the scope field null when the collection is null. It then executes the request and parses the response into a payload. Next it builds a flow-builder object and reads ten fields from it, running a not-null check on most of them. It copies those values into a credential builder, builds the credential and loads the token response into it. `requestAuthorization` builds a consent URL, sets the access type to "offline" and the approval prompt to "force", and adds `login_hint` when one is given. Every one of these steps goes through short field names and one-letter methods, so the code only makes sense if you already know what each name maps to.

That is the real problem: the logic is sound, but the names are unclear. These steps match the public google-api-client classes one for one. The transport and JSON factory are `NetHttpTransport` and `JacksonFactory`. The token request is `GoogleAuthorizationCodeTokenRequest` and its response is `GoogleTokenResponse`. The flow builder is `GoogleAuthorizationCodeFlow.Builder`, the credential is `Credential` with its `Builder`, and the consent URL is `GoogleAuthorizationCodeRequestUrl`. I'll rewrite the helper against those types and their getters and setters. The not-null checks become `Preconditions.checkNotNull`, and `requestToken` now returns `Credential`.

The code suggests a shortcut: call `flowBuilder.build()` and then `createAndStoreCredential`, or use `Credential.Builder` straight from the flow. That would mean wiring in a data store or user ID that the helper never had, and it could change which listeners or initializers get attached. So I'll keep the field-by-field structure. I read the method, transport, JSON factory, token server URL, client authentication and clock from the flow builder, and copy the refresh listeners. The request initializer stays explicitly null. The client ID and authorization server URL are still only null-checked. The call that wraps the scopes in an unmodifiable collection and discards the result also stays, so that a null scope collection still fails at that point.

Edge cases need care. Scope handling must stay identical. `setScopes` on the token request sends no scope parameter for null and joins with spaces otherwise, which matches the old branch, and I'll note that in a comment. The token server URL is still rebuilt through `build()`, with the null guard kept before it is wrapped in a `GenericUrl`. An `IOException` from `executeUnparsed()` must still propagate before any credential is built. The login hint still goes through the generic `set("login_hint", …)` rather than a typed setter, so the query parameter name stays the same.

Anything that consumed the old credential type from `requestToken` will now receive `Credential`. Those callers probably need their declared types updated and deserve a look. The other helpers moving from unclear names to real library types, such as the billing classes, are the same kind of cleanup but build against the billing client library rather than the same dependency set. The Gradle setup needs a check that google-api-client, the javanet transport and the Jackson2 JSON module are available under these names.

A test should pin down the token request. It should send the given client ID, secret, code and redirect URI to the token endpoint, and send scopes space-joined, or no scope parameter at all for null. The returned credential should carry the access and refresh tokens from the response, the expected token server URL, the client authentication, and no request initializer. For the authorization URL, the test should assert `access_type=offline`, `approval_prompt=force`, the client ID, redirect URI and scopes, and that `login_hint` appears only when one is supplied.